The help screen's list of topics has nothing behind it: the activity keeps and reads from a list adapter whose type does not exist yet, so the screen cannot build or show its topics. It should list every help topic in order, each row showing the topic's title, so that tapping a row opens the help for that topic's key.

HelpActivity already acts as the ListView's item-click listener. In onItemClick it takes helpAdapter.getItem(position).toString() as the key and passes it to openHelpForKey, and the comment says the keys come from titleKeys in list order. What is missing is the adapter type itself. I am adding a small private static nested BaseAdapter. It holds a list of key strings and a reference to the activity, and setData swaps in a new list and calls notifyDataSetChanged. getItem returns the key, not the title, so the existing click code keeps working unchanged. getItemId is just the position. Each row inflates android.R.layout.simple_list_item_1 through the activity's layout inflater, reuses convertView, and sets its text to helpTitles.get(key). A stock row layout is enough for one line of text.

A static nested class can read helpTitles only if it is a static field, so I still need to confirm that, and that whatever fills the list calls setData with titleKeys. A key with no entry in helpTitles gives an empty row, and passing null to setData would crash getCount, so callers should pass an empty list instead. A test should check that each row's text is the title for its key and that tapping row n opens the help for key n.